The exchange details model stores several values under field names that do not match what they hold. The banner image URL sits in "hot", the WeChat account in "logo", the product list in "description", and the hot-badge flag in "time". ExchangeDetail only works because the parser and the screen agree on these wrong names, and a comment has to explain the mapping. This is easy to break: anyone who uses `getTime()` or `getLogo()` gets the wrong data. The model's fields and accessors should be named for what they actually hold, with no change to what the screen displays.

Today ExchangeDetail parses the info JSON and puts "banner" into setHot, "weixin" into setLogo, "produce" into setDescription and "flag" into setTime. When the handler gets message 1, it reads them back the same way. getHot goes to Glide for bannerView, getLogo to wechatView, getDescription to varietiesView, and the hot badge shows only when getTime equals exactly "1". The output is correct, but only because the store and the read use the same misleading names. The class Javadoc and two inline comments all have to translate them.

I considered leaving the model alone and adding clearer wrapper methods. That would keep two names for one value, so I am renaming the fields and accessors in ExchangeInfo itself to banner, wechat, products and hotFlag. I will rename them in place on both sides of ExchangeDetail. The id, name, website, address and phone fields already fit their contents and stay as they are. The badge test stays "1".equals(...), so null, "0" or any other value still sets the badge to GONE. Comparing with the literal first also keeps a null flag from throwing. Once the names carry the meaning, the comments that explained the aliasing get shorter, and the Javadoc no longer needs the parenthesised aliases.

The accessors are public, so removing getHot, getLogo, getDescription and getTime will break any other caller. Other screens, such as an exchange list that might use a real logo or time, still need a look before I drop the old names. Any misuse will show up as a compile error rather than silently wrong data. A test should parse a sample info JSON and check that banner, weixin, produce and flag arrive in getBanner, getWechat, getProducts and getHotFlag. It should also check that the badge is visible only for "1" and GONE for "0".